The screen that hosts Flutter and answers the "com.driver/flutter" and "flutter_rl_location_plugin" channels cannot be read or kept up. It refers to the Flutter embedding, JSON parsing, the event bus and string unescaping only through short, unclear names such as j_2.d_2, e_2, a_2 and b_2. It also calls app helpers whose names have since changed. I want it written against the real, public library APIs and the current helper names. The channel behaviour Dart depends on must stay exactly the same, so that the module builds and can be maintained.

Today the activity overrides a method called g on an engine typed h.b.d.b.b_2. It opens two channels with new j_2(engine.h(), name).e(...), and its handlers implement f(i_2, j_2.d_2). Inside them it reads call.a as the method name and call.b as the arguments, and answers with result.c(...) or, for unknown methods, result.a(). The same pattern appears for Gson (e_2 with i(json, cls)), LiveEventBus (a_2.a(key).a(value)) and the Java unescaper (b_2.a(...)). From how each is used, these map onto FlutterActivity.configureFlutterEngine with a FlutterEngine, MethodChannel, MethodCall.method and arguments, Result.success and notImplemented, Gson.fromJson, LiveEventBus.get(...).post(...), and StringEscapeUtils.unescapeJava. I am switching every reference to those real names. The override must really be configureFlutterEngine, or the plugins and channels would never be registered.

The problem is more than readability. The result type is passed into AuthTask, ReAuthTask, StartTrackingTask and StopTrackingTask, so their fields and constructors have to move to MethodChannel.Result at the same time. The two tracking result listeners also post through the event bus and need the LiveEventBus form. I will keep channel names, method names and reply strings exactly as they are, because Dart matches on them.

A few calls point at app helpers rather than libraries. The base URL for getLoginUrl becomes ServerUrls.freightUrl(), and the jump back to MainActivity becomes LoginHelper.launch. Both are probably the current names of the same helpers, but I still need to confirm that freightUrl() returns the same prefix that "account/singleSignLogin" expects. The token refresh becomes ApiClient.getApi().refreshToken().execute().body(). If that is a Retrofit call, execute() returns a Response, not the bean, so the old direct cast would have been wrong and body() is needed. A null body then falls into the existing bean != null check and leaves flResult unanswered, the same as any non-"0" code or an exception.

I am deliberately not restructuring the handlers while renaming. The "finish" case still has no break, so it finishes the activity and then shows the toast; "toast" and "finish" send no reply. "setNewUserInfo" still splits on commas and indexes values[1]. The location plugin still casts call.arguments to Map unchecked, and "send" still gives no reply. startTracking and stopTracking still unescape shippingNoteInfos and trim one character from each end before parsing. Replies from worker threads still go through replyResult, which posts to the UI thread, and refreshToken keeps its runOnUiThread. Changing any of this would alter what Dart sees, so it belongs in a separate task.

Other files carry the same kind of unclear references. These include the zxing reader in CaptureActivity and the status bar helper in FreightRegisterActivity. They need the same treatment so the module compiles as a whole. I will also check that the Gson, LiveEventBus, commons-text and Flutter embedding dependencies are actually declared in the build.

A test should pin the channel contract. "openNotificationSetting" answers "". "getFlutterData" answers flutterParams. "getLoginUrl" answers the freight URL plus the singleSignLogin path. An unknown method gets notImplemented on both channels. The share listener maps error 40009 to "应用未安装" and other errors to "分享失败". A location fix answers "longitude,latitude", and a failed fix answers "Fail". For the tracking paths, a test should feed an escaped, wrapped shippingNoteInfos string and check that Gson produces the expected ShippingNoteInfo. It should also check that replies arrive on the main thread.